The response listeners copy their activity field into a long-named local variable at the top of onResponse, and every later line goes through that alias. It adds noise and makes the handlers harder to read and compare. Remove the aliases so each handler reads the activity field directly, with no change in what any handler does.

In DesignGalleryFavouriteResponseListener.onResponse, the method copies this.activity into a local named designGalleryIntroActivity and calls requireNonNull on it. Every later access goes through that local: the favourite flag set on the recommendedPlans or preferredPlans entry, the matching notifyDataSetChanged, and the error toast. The local adds nothing, because the field is never reassigned inside the method, so reading the field is equivalent. I'll keep the local copy of position, since it is harmless and drops out of scope for this cleanup. The other listeners follow the same pattern and get the same treatment. CustomizeArticlesListener's field is named customizePlanActivity, so there I use that field name.

Behaviour must not change, so I leave all logic as it is. That covers the case-insensitive status check, the early requireNonNull, the two action branches, the silent no-op for an unknown action on success, and the get(position) that can throw if the list shrank before the reply arrived. The remaining listeners probably need the same pass and each should be checked. No new test is strictly needed. Existing tests should still show a success toggling the favourite and a non-success showing the default error toast.